In the endorsement request builder, the local variable that holds the applicant and endorsee details is called ComReplyBchX1. That name looks left over from some other message. The object is actually sent to the bank under the key EndorseApplyX1. Anyone reading the code has to check the final body.put to learn which message block they are filling in. The local names should match the message keys they produce, as in the sibling pledge and presentation builders, so the code reads truthfully. The message sent to the bank must stay exactly the same.

Right now EndorseNoteReceivableImpl builds a JSONObject named ComReplyBchX1 and an array named ComReplyBchX1Array. It fills the object with the applicant account (appEac), the endorsee name, bank CNAPS and account, the fixed codes CS02, BC07, EDC, PS01 and "10", today's date, the amount, a count of "1" and the transfer flag. It then puts the array into the body under "EndorseApplyX1". The mismatch is only in naming. Nothing in the payload refers to ComReplyBchX1, so the name tells a reader the wrong thing about what is being assembled. The same leftover name shows up in the pledge and payment builders, the query class has similarly mismatched names, and I'm renaming those to their real keys as well (CollateralApplyX1, PresentationApplyX1, cltBillQueryInpDto). This file should follow the same convention.

I'm renaming the local variables to match the key: EndorseApplyX1 for the object and EndorseApplyX1Array for the array. The other option would be to leave the names alone and add a comment explaining the mismatch, which the pledge builder currently does for its sceneDataMap wrapper. I'm removing that comment there for the same reason. A comment only explains the confusion, while a renamed variable removes it. I'm not factoring the shared fields into a helper. The blocks differ per business type (busCod, trfFlg here, accEac and the settlement fields elsewhere), and this change is meant to stay purely cosmetic.

The edge case to watch is accidental behaviour change during the rename. Every put has to keep its key string and value expression exactly as it is, including receivableInfos[0].getAmount().toString() and getTransferFlag(). The object has to stay in the array before its fields are set. The body key has to remain "EndorseApplyX1". The surrounding lines that build the head with "endorsement" and call MsgPacker.getSendMsg stay untouched. Java local names never reach the JSON, so the serialized message should come out byte-for-byte identical apart from the sequence and date values. Those are generated per call anyway.

For tests, the most useful check is to build an endorsement request from a fixed receivable and account and assert on the body. It should contain an EndorseApplyX1 array with one object, and that object should hold exactly the expected keys and values, with busCod BC07 and busCnt "1". If an earlier output snapshot exists, comparing against it while ignoring the sequence and date would confirm the rename is neutral. The sibling builders deserve the same check, since they are being renamed too.